The practice test result fragment imports the same `modules.AppModule` class twice, under the aliases `j_2` and `x_2`. That makes the component setup hard to read and suggests the aliased modules are different types. Every use of the class should go by its real name, `AppModule`.

Right now `PracticeTestResultFragment` imports `modules.AppModule` as both `j_2` and `x_2`. The component builder mixes these with `Module(...)` calls, passing `x_2(13)`, `j_2(0)` and `x_2(15)`. Both aliases point at the same class, so a reader has to check the imports to see that these are just `AppModule` instances. Nothing about behaviour is wrong. The aliases are only noise, and they probably exist because the duplicate imports were never merged.

I'll replace the two aliased imports with a single plain `import modules.AppModule` and rename the three call sites, keeping the same arguments in the same order. That way the module list handed to `TestResultFactoryBuilder` doesn't change, and the `Module(4)`, `Module(23)` and `Module(28)` entries stay as they are. Renaming the aliases is better than keeping one of them, because sibling fragments and dialogs get the same cleanup and will then read consistently. There's no new logic to test; the check is simply that it compiles.